When the preview has no usable frame, it draws a faint "standing ring" at the bottom. Each redraw in that state builds a new paint object, which wastes allocations during drawing and goes against Android's advice to avoid allocating in draw code. The ring should still look exactly the same, without per-draw allocation of its paint.

In the draw path of PreviewView, if `frame` is null or recycled, the code builds a fresh anti-aliased Paint, sets it to 0x33FFFFFF, draws an oval near the bottom edge, and returns. This path can run many times while the view waits for its first frame or after a bitmap is recycled, so each pass allocates a Paint for nothing. The class already keeps `paint` and `shadow` as final fields set up once, and `shadow` gets its colour in the constructor. I'll follow that same pattern: a final `ring` field created with ANTI_ALIAS_FLAG, coloured in the constructor next to `shadow`.

The colour never changes at draw time, so one shared instance is enough and the look is unchanged. The RectF passed to drawOval is still created on every pass. Reusing `dst` would be tempting, but `dst` probably serves the frame path, so I'm keeping this change to the paint only. A test should check that the no-frame state still draws the same oval and colour.